The export progress handler switches on bare numbers 5, 6, 7 and 8 for start, progress, failure and completion. That makes it hard to see which message is which and easy to drift out of step with whatever code sends them. The cases should name each message type through shared definitions, the same way the import handler should, with unchanged behavior.

Right now ExportHandler.handleMessage switches on message.what against literal integers. Case 5 builds a fresh SVProgressHUD. Case 6 feeds arg1 to the progress bar. Cases 7 and 8 dismiss the HUD after a null check and then report failure or completion. The comments still refer to "cases 6 to 8", so the meaning lives only in the comments and in whoever posts these messages. I want each case labelled by a named constant held on ProjectActivity22, next to the import message types, so the sender and both handlers share one definition. Java switch labels must be compile-time constants, so these need to be static final ints. They also have to stay visible to this package-private class. I'm not using an enum, because Message.what is an int and the senders would all need converting.

The values must stay 5 through 8, or messages already being posted would go unmatched. The places that send these messages probably should switch to the same names, and that still needs a check. A test should pin down that each value still reaches the same branch. For example, a progress message with arg1 of 75 should update the bar, and failure or completion without a prior start should not throw.